QubTrackProviderWrapper checks its constructor argument through an opaque helper, i.f, from the package w.w.c, which is unclear to readers. The null check should use the standard Kotlin intrinsic by its real name, like the sibling adapters, so the code reads plainly and stays consistent.

Today the constructor of QubTrackProviderWrapper calls i.f(remoteMarkerThree, "trackProvider") before storing the argument in the trackProvider field. The class imports that helper from w.w.c. The single-letter names make it unclear what the call does. Across the project the same pattern is being moved to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter taking the place of the f call. This file should follow suit rather than keep a local alias, so readers see one vocabulary everywhere.

I swap the w.w.c.i import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I keep the argument and the "trackProvider" message string exactly as they are. The field assignment and the MarkerZeta implementation stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should construct the wrapper with null and expect the parameter-name check to fail. It should also check that a non-null RemoteMarkerThree ends up in trackProvider.